In this Parcelable class the two private fields have one-letter names, so a reader has to trace the constructor to learn that one is the video-enabled flag and the other is the binder interface. The constructor comment also seems to misdescribe how a null binder is written. Readers need descriptive field names and an accurate comment, with behaviour and parcel layout unchanged.

The class holds a boolean set from the constructor's videoEnabled argument and an ana built from the IBinder through anb.a, or left null when the binder is null. writeToParcel writes the boolean as field 1 and the binder, or null, as field 2, passing false as the last argument of qv.a. Because the fields are named a and b, the same letters as the public accessors, the code is hard to read. I will rename them videoEnabled and binderInterface and update every use in the constructor, the accessors and writeToParcel. I am keeping the accessor names a() and b() because other code probably calls them, and renaming them would mean checking every caller. Sibling classes that wrap a delegate get the same kind of field renames.

The comment currently says a null binder is written as a null binder for field 2. With false as the last argument, field 2 is probably left out instead, so I will reword it to say that; I should confirm what that flag does in qv.a. The parcel format and CREATOR stay the same. A test should round-trip the object through a Parcel with both a null and a non-null binder, checking a() and b() and how field 2 appears when the binder is null.